Address lookups in GeocodeTask fail: requestJson relies on request and future types with unclear names and on a request queue that the application object does not provide. Lookups should go through the app-wide Volley queue, so that fetching an address from coordinates works again.

Today requestJson builds a future of type m and a request of type j. Both names are unclear. It then passes the request to app.requestQueue through a method called a, and blocks on future.get for up to 30 seconds. TrackAndFieldApplication currently has no requestQueue field, so the call has no working queue to use. The application is also gaining a Volley RequestQueue, created in onCreate with Volley.newRequestQueue. So the natural move is to use Volley's own classes here. RequestFuture.newFuture() acts as both the success and the error listener. JsonObjectRequest takes the method, the url, a null body, and the future twice. The request then goes in with add. I am not adding another HTTP client, because the queue already exists app-wide.

The blocking get stays. By the doc comment, the method must not run on the main thread, and it returns null on interrupt, failure or timeout. Those catch paths are unchanged, so their behaviour holds. The imports have to switch to com.android.volley.toolbox. A test should pin down two things: a stubbed queue's response comes back as the JSONObject, and an error or a timeout gives null.